Message lists show the wrong time for weibo messages. News comment messages supply a seconds timestamp, but weibo messages supply their time as formatted date text, which getMessageTime doesn't understand. Both kinds should show the same relative time label.

Right now getMessageTime passes its argument straight to formatTimestampRelative, which expects seconds since the epoch. News comment messages satisfy that. Weibo messages hand over their time as text in the SDF_DATA form, so that text is probably misread as a number or falls through to some fallback, and the label comes out wrong. I want one entry point that accepts both inputs rather than a second method that every caller has to choose correctly.

So I try fullMinuteFormat first, with a ParsePosition starting at 0. If it yields a Date, I convert its milliseconds to seconds and pass that string on. Otherwise I pass the original input through unchanged. I should still check that fullMinuteFormat really matches the SDF_DATA pattern. Parsing that way returns null instead of throwing, so a bare numeric string should drop to the old path, but I need to confirm that digits alone can't partly satisfy the pattern. Tests should pin down both forms, the seconds value and the formatted text, and show they give the same relative label.